The sub-layout binding fields on MainActivity have names that don't match the layouts they hold. For example, pagesBinding holds the image selection layout, and sizeBinding holds the size layout. Callers keep having to check onCreate to find out what each field really is. Rename the fields after their layouts so code that reads them explains itself.

MainActivity exposes public binding fields such as sizeBinding, titleBinding, pagesBinding, editorBinding and settingsBinding2. Each is a part of mainBinding, and a comment warns that the field names don't match their layouts. In ViewRunnable, the hint animation reads activity.pagesBinding.loading to get the centre image's x and width and the left and right images. pagesBinding is really the ImageSelectionBinding, so the name hides which screen's hint this is.

I'm renaming the misnamed fields after their layouts: imageSelectionBinding, projectFilesBinding, pageSizeBinding, convertSettingsBinding, and so on. Keeping the names and improving the comment would leave the trap in place at every call site. Because the fields are public, every reader has to follow the rename, including ViewRunnable, LayoutRunnable and ProjectDetailsJobsTest. Other users probably need a look too, and the compiler will flag any I miss. The assignments in onCreate need the same check, since a swapped pair there would still compile: projectFilesBinding and pageSizeBinding are both FilesBinding. Behaviour shouldn't change. The existing tests exercise these screens and should still pass.